Right now, when someone creates an account through the login pages (for example, registering by phone), the pages close as soon as the account exists. The user never gets to set a nickname, gender or avatar. Newly registered users should see the profile step before the login flow finishes. Returning users should still go straight through as they do today.

Today finishLogin posts the "com.elmetia.notification.account.loginorregister.finish" notification with currentUser as its data, and the login pages close on that notification. The register page calls finishLogin on success the same way a plain login does, so a fresh account skips any profile setup. The profile page already exists as a BasePage. I'll branch inside finishLogin rather than in each caller: when currentUser is non-null, its newRegistered flag is set, and the page passed in is a BasePage, I push an AccountProfilePage. I hand the LoginSettings to that page in a HashMap under "login_settings" and return without posting the notification. Every other case falls through unchanged.

The notification-posting body moves into a new public completeLogin. The profile page calls it once its submit finishes, so the flow still ends the same way. I need to confirm that the profile page reads "login_settings" from its params and calls completeLogin rather than finishLogin. If it called finishLogin while newRegistered is still true, it would push itself again. Since page is typed Object, the instanceof check keeps non-page callers on the old path.

Tests should cover three things. A new user through a BasePage gets the profile page pushed and no finish notification. An existing user gets the notification at once. And completeLogin always posts the notification with currentUser as its data.